The filter button epoxy model still depends on the duplicate theme-attribute holder AttrIds3 and on the in-house lazy wrapper Lazy2. Elsewhere in the codebase these are being replaced by the shared AttrIds holder and Kotlin's standard Lazy. Until this class moves as well, the old types cannot be removed, and readers meet two names for the same concepts. The class should use the common types, and the counter badge must keep exactly the same colors it gets today.

Right now FilterV2AppButtonStyleEpoxyModel declares its clickDebouncer field as Lazy2. When a filter has a counter, it builds the badge by resolving two theme colors: AttrIds3.controlMain for the background and AttrIds3.textOnControl for the text, each with 0 as the fallback when the attribute is missing. Related classes are being moved to AttrIds and kotlin.Lazy. Examples are the pin bitmap factory, the user collections mapper and the option picker mapper. This class is one of the places still tied to the old names.

The change is a type and reference swap. I import kotlin.Lazy in place of unnamed.Lazy2 and change the field type. I import unnamed.AttrIds in place of AttrIds3 and point the two getThemeColor calls at AttrIds.controlMain and AttrIds.textOnControl. The badge branch stays the same: counter present, default 0, BadgeSpec built from the counter, text color and background color. I also keep the field type Lazy rather than the concrete delegate, so whatever creates clickDebouncer only needs to yield a kotlin.Lazy. I should check that its initializer returns that type, and that any cast on getValue() in this class is updated the same way, the way the other files now cast to Lazy.

I need to confirm that AttrIds exposes controlMain and textOnControl and that they resolve to the same attribute ids as before. If they do not, badge colors shift without any error. A useful test binds a filter with a counter under a known theme and asserts the badge colors. It should also cover a theme missing those attributes, where the colors should fall back to 0. Once nothing references AttrIds3 or Lazy2, they can be removed.